Several chat classes still use placeholder variable names such as `str`, `str1` and `str2`, so readers cannot tell what each string holds. The names should describe their contents, and the app's behaviour and displayed text should stay exactly as they are today.

In the group hint dialog, `str` holds markup: the user's name is wrapped in a red font tag, and the result goes through two `replace` calls and then `Html.fromHtml`. Calling it `html` makes clear that it is parsed as HTML, not shown as plain text. The same problem exists elsewhere. In `ChatManager`, `str1` is the optional "account name + 的" prefix and `str2` is the nickname. They become `accountPrefix` and `nickName`, and the empty-account case still leaves two spaces before the nickname. In `BaseChatProxy`, the `onTextSend` parameters become `text`. Other implementers of `ChatProxy` probably need the same renames so the names stay consistent.

These are renames only. No logic, string literal or call order changes. The second `replace` call has an unclear purpose, and I leave it as it is. No new test is needed, but an existing check that the rendered hint and the welcome tip text are unchanged would confirm that the renames are behaviour-neutral.